The wallpaper list adapter has small readability problems. The constructor wraps the incoming list in redundant parentheses, and the native ad holder spells out the full package name for the ad request type. I want this tidied so the code reads consistently, with no change in behaviour.

Today `HomeAdapter` assigns `this.post = (post)`. The parentheses do nothing, and the field still keeps the caller's list reference rather than a copy. `NativeAdViewHolder` declares and builds its request through the fully qualified `com.google.android.gms.ads.AdRequest`, while `AdView` next to it already uses its short name. I am removing the parentheses and switching to the short `AdRequest` name. `FavouriteAdapter` has the same parentheses in its constructor, so I am cleaning that up as well.

Using the short name needs an import of `com.google.android.gms.ads.AdRequest`. I still need to check that the file has no other `AdRequest` import, since a clash would force me to keep the qualified name. Nothing changes at runtime. The list is still shared by reference, and the ad still loads once when the holder is built. A build that compiles is the real check; existing adapter tests should pass unchanged.